The move-files listener that relocates stored newspapers in settings no longer compiles. The app is moving to its standard generated resource IDs and a reworked task-queue API. The listener should show its processing dialog and run the move task against the current APIs, with behaviour unchanged.

Today the listener looks up the processing-dialog text through AppResources.StringIds.dlg_processing and hands MoveController.currentTask to the app's task queue with add(). Across the codebase, string lookups are moving from the AppResources holder to the generated R.string IDs. The task queue's enqueue entry point is now called execute. Other files in the same sweep make matching renames: getIntents().createSignInIntent, NetworkMonitor.isOnline, getUserSettings().isInternalStorageUsed, and account(). So this file just has to follow along.

I switch the import to R, read R.string.dlg_processing, and call getTaskQueue().execute(...). I don't wrap the old names in shims, because the rest of the code already uses the new ones. The dialog stays non-cancelable, and the finish callback and MoveTask construction are untouched. I still need to check that execute() queues the task with the same semantics as add() did, rather than running it synchronously on the UI thread; otherwise the progress dialog could freeze. A check should confirm the dialog text resolves and the move completes and dismisses it.